Some local variable names in AreaEditor say the wrong thing and make the code harder to follow. The CellConstraints used to place the zoom button panel is called importCC, the selected-area index in currentArea() is called anchor, and the image panel's enabled state in updateZoomButtons() is called connected. None of them matches what the value holds. Each should be renamed to describe its value, and the editor's behaviour must stay exactly the same.

In the constructor, a CellConstraints named importCC is used only once, to place zoomPanel across row 7 with "left bottom" alignment. Nothing in that code imports anything. In currentArea(), the value from imagePanel.getSelectedIndex() is stored in anchor, compared with -1 and passed to imagePanel.getArea(). It is simply a selection index. In updateZoomButtons(), the result of imagePanel.isEnabled() is stored in connected, yet the comment there talks about the panel being disabled, not disconnected. These names look left over from other contexts, and they make a reader go looking for import, anchor or connection logic that does not exist.

I'm renaming them to panelCC, index and enabled. That is the smallest change that makes each name match its value. Inlining the calls would also work, but index is read twice in the same expression, and keeping a named local in updateZoomButtons fits the nearby zoom variable. Each variable is local to its method, so nothing outside the file is affected. I still need to check that the new names don't shadow a field in scope where the old ones were read. The logic stays the same: -1 still means no selection, and the zoom thresholds of 10.0f and startingZoom are unchanged. This needs no new test. Existing tests covering the selection lookup and zoom-button enabling should still pass.